On the discount detail screen, when the big image cannot be loaded, for example because the URL points to nothing, the spinner keeps spinning forever and the app keeps retrying in the background. After a small, bounded number of retries it should give up and hide the spinner, so the screen settles instead of loading endlessly.

Right now LoadUrl's onPostExecute handles only two outcomes. If result is true, it hides pb_widget43 and shows the bitmap. Otherwise it starts a new LoadUrl and returns. A permanently broken image URL therefore loops without end, and the progress bar is never hidden. I want a retry counter on the adapter instance, along with a MAX_RETRIES constant set to 3. The failure branch re-executes only while retries++ is below that limit. That gives the first attempt plus three retries. After that the branch falls through and sets the progress bar to GONE. I leave the image view alone, so no image is shown. I keep the counter on the adapter rather than on the task, because every retry creates a new LoadUrl, and a per-task field would reset each time.

Discount2DetailAdapter has the same unbounded retry, so I cap it in the same way. It has no progress bar in its handler, so there is nothing to hide there. The test should point the entity at a missing image, make pb_widget43 visible, run executeAdapter, and wait until the progress bar becomes GONE. That proves the loop ends.